The `subtitledHeader` composable, which shows a wallet's circular image with a title and subtitle, sits in a file with unrelated code instead of with the card registration screen composables. The data it takes and the text element it draws are not available as shared types. I want the header to live with the other registration screens and work exactly as it does now, without changing how it looks.

Right now `subtitledHeader` is declared in another file, among unrelated helpers such as an oddly named `segmentIndex` extension. It takes a `WalletInfo` and draws each text line through a `TextButton`. As far as I can tell, neither has a proper home to import from, so I am adding two small types. One is a plain holder for image URL, title and subtitle, all nullable. The other is a thin text composable that forwards to `StyledText`, turning the integer size into sp. I could replace the calls with `StyledText` directly. Keeping the `TextButton(text, color, fontSize, fontWeight)` shape lets the body move over unchanged, which lowers the risk of a visual change. The name might clash with Material's `TextButton`, so I need to check that this file imports no other symbol by that name.

The body must carry over exactly. The image is 38dp, clipped to a circle, with a 1dp border at 5% alpha. On load failure it paints `AppColors.imagePlaceholder`, still clipped. The row has a 10dp horizontal gap. The title uses size 17 at W500 and the subtitle size 17 at W200. The 3dp `VerticalSpacer` is always placed, even when title or subtitle is null. I still need to confirm this file already imports Modifier, CircleShape, border, ColorPainter, ContentScale, AppColors and the spacer helpers, and that every caller of the old location now resolves to the new object. That object is probably `CardRegistrationScreens`. Tests should pin down the null title and null subtitle cases keeping the 3dp gap, and the placeholder drawn on image error.